When a drawing tool is still switched on as the user presses back out of a document they changed, the tool can stay selected into the next document they open. That happens even when the next document forbids annotations. Back should turn any active tool off, so the next document always opens with no tool selected and no annotation can be added to a document that forbids it.

Today closeDocument in DocumentController handles back by saving a modified document over its file and letting SaveDocTask end the reader. An unmodified document ends the reader at once and detach closes it. Nothing here turns the current tool off, so a continuous tool such as the circle can stay current after the save-and-close path and carry into the next reader. The fix is to call getToolManager().setCurrentTool(null) at the start of closeDocument, while the document is still bound, so the tool's own teardown still has its document. Dropping the tool later, on open, would run that teardown with no document bound.

For the tests I want a reusable helper in the test app class. It builds a one-page A4 PDF whose empty user password allows neither changes nor annotations. NoteTest builds this inline today, so it should switch to the helper, and the helper's imports of AccessPermission and StandardProtectionPolicy move with it. A CircleTest should leave the continuous circle tool on, draw a circle, and press back. It should then check that the saved file has one annotation. Next it opens the locked PDF and checks three things: no current tool, a reader state of 4, and that a drag leaves the document unmodified. Finally it opens another blank PDF and checks that still no tool is on.